An AdrimtmDataDescription element in a MaintainAddressResponse is never found when it sits in its shared common namespace. The response type looks for it under the maintainaddresstypes/v1 namespace instead, so the address description comes back as missing. It should be matched in its shared common namespace, as its sibling elements are. The issue test should use that namespace too, so it checks the real document shape.

MaintainAddressResponseTypeImpl builds the ADRIMTMDATADESCRIPTION QName with the namespace maintainaddresstypes/v1. Its comment says this is deliberate: the element lives in the response type's own namespace, unlike AddressData, Error and AdvisoryMessage. Lookups match namespace and local name together. So a document that carries the element in the shared adrimtmdatadescription/v1 namespace gets no match, and every accessor reports it as absent. The test in Schemas004IssueAddressRemarksTest hides this, because it writes the element with the m: prefix, the response namespace, and so agrees with the wrong QName.

Changing only the test would leave the lookup broken. The fix is to point the QName at the common namespace and rewrite its comment so it no longer claims the odd namespace is intended. In the test, I add a dd prefix for that namespace to NS and put AdrimtmDataDescription under dd:. The schema or generated type system probably also needs a look, so that assertValid still accepts the element in that namespace. The test should then confirm that the description's StreetAddress and ZipCode can be read back, next to the AddressData and the two Error elements.